In the store screen, after an item is handled from the bag or the store, the selection falls back to the first slot. A follow-up action can then act on an item the player never picked. Also, the -1100 event can crash when the bag grid does not exist yet. Selection should clear to "nothing chosen", and the event should be ignored in that case.

After handling the chosen item, the code resets `chooseIndex` to 0 in both branches, the `PART_BAG` one and the `PART_STORE` one. The store branch already treats `idx < 0` as "nothing selected" and returns early. But index 0 is a real slot, so clearing to 0 leaves the first item quietly selected. The next confirm would act on that item. Resetting to -1 matches the sentinel the store branch already checks, so a repeated confirm does nothing. In the bag branch, `getSelItem(-1)` probably returns null and so hits the existing null return, but I should confirm that and also check any other readers of `chooseIndex` that might index with it directly.

The -1100 case calls `bagGrid.setData` without checking anything. If the event arrives before the grid is built, or after it is torn down, that call throws. A null guard is the smallest fix. Tests should cover that a second confirm after one purchase or sale does nothing, and that firing -1100 with no bag grid does not throw.